The microphone check run before joining a video room does not record into the app's cache folder. The directory path it hands the recorder has no trailing separator, so the probe file is probably created beside the cache folder, not inside it. The probe should land in the cache folder.

Right now PermissionUtils calls audioRecord.start with getCacheDir().getAbsolutePath() as the folder and the current time in milliseconds as the name. getAbsolutePath() ends with a separator only for a root directory. If MsgAudioRecord just joins folder and name as strings, which is probably the case and I still need to confirm in its start method, the file becomes something like ".../cache1700000000000". That is a sibling of the cache folder. It may fail to be created or be left in the app's data directory. The fix is to append File.separator to the folder argument. I keep start's signature, since changing the library is a bigger step. PermissionManager builds the same path the same way, so it needs the same edit.

The test in RoomMicrophoneTest should list the cache directory, filtering for names made only of digits. It should expect exactly one probe file, larger than 6 bytes, which proves the recording actually wrote samples into the cache folder.